Screens in the epaper app look up layouts, view IDs and strings through the `AppResources` holder instead of the Android-generated `R` class. `WipeCacheActivity` is one of them. The holder is a second name for every resource, which makes lint and IDE navigation less useful and makes the code harder to follow. We want the cache-wipe screen, and the other activities being moved alongside it, to reference resources through `com.caldario.epaper.R` directly. Behaviour must not change: the same layout, the same buttons, the same confirmation texts, and the same wipe action for each button.

Today `WipeCacheActivity` imports `com.caldario.epaper.AppResources` and uses its nested holders throughout. `setView` returns `AppResources.Layout.activity_wipe_cache`. `findViews` and `initEvent` look up the two size labels and the two wipe buttons through `AppResources.Id`. The confirm dialog pulls its message, cancel and confirm labels from `AppResources.String`. Nothing in the activity's logic depends on the holder itself. It only needs the integer IDs. `R` is the class the resource compiler already generates, so every reference can point straight at the source.

The mapping is mechanical. `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `String` becomes `R.string`. The resource names stay identical: `tx_offline_files_size`, `tx_video_file_size`, `btn_wipe_package_cache`, `btn_wipe_video_cache`, `str_confirm_wipe_package_file`, `str_confirm_wipe_video_file`, `str_cancel` and `str_confirm`. I swap the import to `com.caldario.epaper.R` and leave the surrounding code untouched. The other activities follow the same pattern, including `CatalogNewActivity`, `AddBookActivity` and `StudyRecordActivity`. In those, holders like `ErrorCodeValues` resolve to `R.string` entries such as `no_class_tip`, so each holder name has to be checked for which `R` namespace it belongs to. A blind rename is not enough.

The part of this screen that needs care is `onClick` and the dialog's positive button. They store the tapped button's ID in `pendingWipeId` and later compare it with `==` against the same ID to choose between `wipePackageCache` and `wipeVideoCache`. After the switch, both the stored value and the compared value come from `R.id`. The comparison therefore still picks the matching wipe action, as long as every site is converted together. A half-converted file would probably still compile if `AppResources` keeps existing. It would then depend on the two sources agreeing, so I convert every occurrence in the file in one pass.

A softer alternative is to keep `AppResources` and have it forward to `R`. That keeps the extra indirection this task is meant to remove, so I go direct. Whether `AppResources` can be deleted afterwards depends on the other files still being migrated. I still need to search for remaining references before touching it. Deleting it is outside this file's scope anyway.

For verification, the project must compile with no `AppResources` import left in this file. At runtime, the screen should inflate and show both size labels. Tapping the package button should show the package confirmation text. Tapping the video button should show the video text. Confirming should run the matching wipe, and cancelling should just dismiss the dialog. A simple instrumented test can click each button, assert the dialog message string, confirm, and check that the corresponding cache was cleared and the other was not.